Every Robolectric test class in the suite, HostControlsTest among them, carries its own private copy of the same poll-until-true helper. Some copies name what they wait for and some don't. Tests should share one waiting helper, so timeouts and failure messages stay consistent and the helper can't drift between copies.

HostControlsTest has a private waitUntil(what, condition). It polls the condition every 50 ms and gives up after 10 seconds, at which point check fails with "timed out waiting until $what". SpotlightTest, StageTest and WaitlistTest have identical copies. PollsTest, ChatTest, ParticipantsTest and others use a variant with no description that only says "timed out". I want a single top-level waitUntil in the testing package next to Meetings, which every test class already imports. I don't want a base class, because the tests already share a Meetings instance rather than inheritance.

The shared version needs to serve both kinds of caller. I'll give what a default like "the condition holds" so the description-less call sites still compile with trailing-lambda syntax. I'll also add an optional seconds parameter defaulting to 10, keeping today's timeout. The 50 ms poll interval and the message format stay the same. In each test class I delete the private helper and import testing.waitUntil. Here, the existing calls with a description keep working unchanged. The test run itself is the check: all the suites should still pass with the shared helper.